The application class still imports `kotlin.jvm.internal.Intrinsics` for its build-type check and uses the old `com.renvolia.framework.utils.Logger`. Other classes, such as the location and download services and the schedule feed, have already moved off both. This file should follow them so the app no longer depends on that Kotlin internal class or the old logger package. Stetho setup in debug builds must behave exactly as it does now.

Today the Stetho block in `Application` runs only when `debugContext` is non-null, `DebugManager.stethoInitialized` is false, and the build type from `DebugManager.getBuildInfo(debugContext)` equals "dev" or "debug". Both comparisons use `Intrinsics.areEqual`. That is a null-tolerant equality check, so a null `buildType` just fails the test and does not throw. The other converted files replace `areEqual` one for one with `k_2.b` from `com.google.gson.internal`. The name is unclear, but the usage elsewhere suggests the same two-argument, null-tolerant semantics. I still need to confirm it handles a null first argument. I could write `"dev".equals(...)` instead, which would also be null-safe. I prefer the shared helper so the codebase uses one equality idiom.

The logger import moves to `util.Logger`. Other files picked different logger packages, so I need to check that `util.Logger` exposes the same methods this class calls. Nothing else in the condition or the Stetho builder chain changes. A test should confirm that Stetho initialises for "dev" and "debug", stays off for "release" and for a null build type, and is skipped once `stethoInitialized` is already set.